The ads code is hard to read because it passes raw integers where Android has named constants: -1 for a successful activity result, and 0, 4 and 8 for view visibility. Readers need comments to decode them. Use the named platform constants so the intent is clear without changing behavior.

In DownloadResultListener.onActivityResult, the result code is compared against -1, which is Activity.RESULT_OK. When the result is OK and the data passes its checks, binding.loadingView.setVisibility(0) makes the loading view VISIBLE before AdManager.loadRewarded runs. Behavior is correct, but the literals hide what they mean. Replacing them with Activity.RESULT_OK and View.VISIBLE changes no values. The constants are compile-time equal to the literals, so every branch behaves exactly as before. The file needs imports for android.app.Activity and android.view.View.

The same cleanup applies across the related ads classes, so they all read the same way. The native ad listener and loader use INVISIBLE, and the two coroutines use GONE. PurchaseUpdateListener passes RESULT_OK to setResult, and the loader uses Color.WHITE for the -1 ColorDrawable. Comments that existed only to decode a number can be trimmed. Other comments stay where they still explain intent. No new test logic is needed. Existing tests, or a quick check, should confirm that a RESULT_OK result still shows the loading view and disables actionButton.